CallbackDispatcher still claims to handle image-decode callbacks, but that role is being retired, so the class advertises a contract it should no longer fulfil. Its HTTP connection warning should also go through the logger the project now uses, so the dispatcher matches current conventions and still builds.

Right now CallbackDispatcher implements a long list of listener interfaces, ImageDecodeListener among them, and uses its byte `type` field to route calls. I want it to stop being an ImageDecodeListener, so that interface comes off the declaration. The type-switched method that served that callback probably has to go too, or at least lose its override annotation. I still need to check whether any call site casts a dispatcher to ImageDecodeListener or passes one where that type is expected. Those callers would need another listener.

In the connection-opening code, an IOException is logged as a warning and httpURLConnection is set to null. The null check right after it handles that case, and it stays as it is. The only change there is that the warning goes through Logger2 instead of LogHelper, with the same message and exception. Logger2 has to exist with a matching warn(String, Throwable) signature, and the import has to change to match. A test should check that a failed connection still logs once and falls through the null branch, and that dispatchers built for the other types still work.